The server-1 money-transfer validate screen is an empty activity. It creates itself and shows nothing, so a user who picks server-1 money transfer cannot go on. It should check the sender the way the Scan & Pay validate screens do, then open the server-1 registration screen or the server-1 beneficiary page.

Today ZDMRActivityValidate only calls super.onCreate: no layout, no sender lookup, no navigation. The server-2 validate logic already lives in ZDMRActivityValidateScanpaycp. The server-1 Scan & Pay screen is becoming a subclass of it that points senderInfoUrl at DMR_VALIDATE_URL11 and names its registration and sender screens. Money transfer on server 1 needs the same endpoint and only different destinations. So I extend ZDMRActivityValidateScanpay and override just registrationScreen to return ZDMRActivityAddRemitter and senderScreen to return ZDMRActivityMainpage. Extending the server-2 base directly would mean repeating the URL override, and copying the lookup code would give a third copy to keep in step.

The new AddRemitter and Mainpage screens name ZDMRActivityValidate as the screen that back returns to. The back-and-forth has to land on this class, not on the Scan & Pay one. A test should pin down that an unregistered sender goes to AddRemitter, a known sender goes to Mainpage, and the request uses the server-1 endpoint.